The leave-agent screens send the wrong credential to the backend. The dashboard, approval-count, request-status, overtime-group and teacher-status queries all pass the device's push token where the oauth_data services expect the user's access token. The server then probably rejects or mis-scopes these calls, and users see empty counts and dashboards. Every oauth_data request in the leave-agent screens should carry the access token, and so should the other home-page and module calls that share this mistake. Users should then see their real approval counts, statuses and dashboards.

In LeaveAgentActivity, each ApiRequest3 call builds its JSON parameters, such as teaid, leavestatue, date, pay and angular, and passes serverConfig.getPushToken() as the last argument. The endpoint paths all sit under web-leave_agent/service/oauth_data/, so that argument is clearly meant to be the bearer credential for the OAuth-protected service. A push token identifies the device for notifications, not the user's session. That mismatch is probably why these queries fail or come back empty.

The fix is to pass serverConfig.getAccessToken() at each of these call sites: getApproveCount, getDashboard, getReqStatue, getReqovertime and getTeaStatus. The parameters and endpoints stay exactly as they are. I could make ApiRequest3 look up the token itself, but its signature takes the token from the caller, and many other classes call it too. Keeping the signature and fixing the value at each call site is the smaller change and keeps behaviour clear. The same error appears in NewLeaveAgentActivity, LeaveListActivity, LeaveAgentStatistics, NewLeaveAgentStatisticsDetail, LeaveAgentCompApprove and HomePage. HomePage also has non-leave endpoints such as scadat2, lsnadm, galrebex get_list and appmessage, so all of those switch in the same pass. I still need to search the project for any remaining getPushToken() passed to ApiRequest3. Legitimate push-registration uses must keep the push token.

One edge case is when the access token is null or expired while the push token is present. The request would then fail where it once quietly sent the wrong value, so the existing error handling in the callbacks still needs a look. A test should check that each leave-agent request reaches ApiRequest3 with the access token value and never the push token. It should also check that the request names and parameter payloads stay the same.